MD5Utils in com.mf.util does its own MD5 hex encoding and its own Base64 decoding through android.util.Base64. The seller app already has shared helpers for both. Keeping a second copy lets the two drift apart and ties this class to the Android framework for no reason. MD5Utils should go through the app's shared helpers and give the same results.

Right now stringToMD5 takes the UTF-8 bytes of the string, runs them through MessageDigest "MD5" and builds a lowercase hex string with "%02x". It wraps NoSuchAlgorithmException and UnsupportedEncodingException in RuntimeException. getFromBase64 decodes with Base64.DEFAULT and turns the bytes into a UTF-8 string. I want both methods to call com.braritia.seller.utils: MathUtils.md5_32 on the UTF-8 bytes, and Base64Utils.decode with "UTF-8". The public signatures stay the same, so callers don't change. This removes the android.util.Base64 import and the MessageDigest imports. Only the UnsupportedEncodingException catch is still needed, since getBytes("UTF-8") is still called.

I still need to check that md5_32 returns 32 lowercase hex characters, leading zeros included, and not uppercase. Changing case would break any signature compared as a string. I also need to check that Base64Utils.decode behaves like Base64.DEFAULT on line breaks and bad input. A test should pin stringToMD5 to a known digest, such as the empty string and a non-ASCII string. It should also check that getFromBase64 round-trips UTF-8 text.